Spawning through the canvas helpers for monsters and bullets does not line up with what the `Monster` and bullet `init` methods expect. Arguments end up in the wrong slots, so monsters and bullets can appear with the wrong position, type, owner or direction. The helpers should forward each value to its matching `init` parameter.

Right now `monsterAdd(x, y, monsType, switchNumber, extra)` forwards its values in that order to `monsterList[i].init(...)` with `myWorld` appended. `bulletAdd(theType, theDirX, theX, theY, theDirY, theSpeed, theOwner)` reorders them into `init(theType, theX, theY, theDirX, theDirY, theSpeed, theOwner)`. The init methods this code runs against probably take different parameter lists. Monster init likely wants (type, x, y, spriteSet, subType, world), and bullet init likely wants (owner, x, y, type, subType, dirX, dirY). There is also no speed value in the bullet list, only a subtype. If so, the current forwarding silently swaps ints, and the compiler cannot catch that because every parameter is an int.

I'll rewrite both helper signatures so their names match the init parameters. Monster becomes (type, x, y, spriteSet, subType). Bullet becomes (owner, type, x, y, subType, dirX, dirY), keeping type next to owner at the call site. The bodies then forward directly to init. The slot search and the null return when `monsterList` is full stay as they are. I still need to check every caller of `monsterAdd` and `bulletAdd`, including any in other files, to confirm they already pass arguments in the new order or need adjusting. A test should spawn a monster and a bullet with distinct values and check that each field lands where intended.